On the account info screen, the stored password field should show its contents hidden rather than as plain text. A filled-in first name field should still show a label saying what it holds. Both should stay fixed once corrected, so the existing account screen test should check them.

The test for the account screen opens MyAccountInfo from the dashboard, waits for binding.data to load, then edits the company name and saves it. It never checks how the loaded fields look. That leaves two things unguarded: whether oldPassword masks what it shows, and whether customerFirstNameTnl keeps a hint once a value is filled in. I want both checked at the point right after loading, because that is when real data fills the fields.

I'm adding the checks to this existing flow rather than writing a separate test, since the activity and loaded state are already set up there. The test should assert that oldPassword's transformationMethod is a PasswordTransformationMethod. Checking the class is enough; comparing the exact text would not show masking. It should also assert that the layout's hint equals the first_name string resource. The layout or code that sets these probably needs a look so both assertions hold.